The circle message list (CircleMessageFragment) starts network requests for the first page and for later pages, but nothing cancels them when the fragment's view goes away. If the user leaves the screen while a request is in flight, the response can still arrive afterwards. Its callbacks then touch the swipe-refresh layout and the RecyclerView of a view that no longer exists. That risks crashes and keeps the destroyed view from being freed. When the view is destroyed, any pending first-page or next-page load should be dropped. The other circle list fragments need the same fix.

Right now getFirstPageData and the next-page loader each build a chain on VipcDataClient.getCircleData(). The work runs on Schedulers.io() and results are delivered on the main thread, but the Subscription returned by subscribe() is thrown away. The anonymous Subscriber callbacks, such as onCompleted calling mSwipeRefreshLayout.setRefreshing(false), capture the fragment and its views. A request that finishes after the view is torn down therefore runs against stale views and keeps them reachable. The fragment has no onDestroyView override that could stop this.

I'll keep one Subscription field for the first-page request and one for the next-page request, and assign each from its subscribe() call. In a new onDestroyView I call super and then unsubscribe whichever of the two is non-null. Either may still be null if no request has started, and the next-page one is usually null. Calling unsubscribe on a Subscription that has already finished is harmless in RxJava 1. Storing only the latest subscription per field is enough: a newer request replaces the old reference, and the view lifetime is the boundary we care about. I could use a CompositeSubscription instead, but the sibling fragments CircleNewPlanFragment, CircleChatItemFragment and CircleSheetMyfocusFragment are getting the same pair of fields. CircleChatItemFragment already tracks a separate `deleted` subscription. Keeping the same pattern across all of them makes them easier to read together.

A test should open the fragment, start a first-page load with a delayed observable, and destroy the view before it emits. Then it should check that onNext and onCompleted never run and the refresh layout is not touched. The same check should cover a next-page load started after the first page has set a CircleMessageAdapter.